In the emoji-filtering part of the upload screen's text watcher, the local variables have vague names (`imgname`, `mspane`) that misstate what they hold. They should say plainly that they are the parsed emoji text and the styled span, so the next reader isn't misled. Behaviour must not change.

When `upload_text` contains a system-keyboard emoji, the text watcher does several things in order. It filters the text with `EmojiUtil.filterEmoji` and passes the result through `EmojiParser.parseEmoji`. It then turns that into a `SpannableString` with `ParseEmojiMsgUtil.getExpressionString` and sets it back on the field. Finally it moves the cursor to the end and shows a toast. The variable holding the parser output is called `imgname`, which suggests an image file name. I want to call it `unicode` instead, to match the parser's role. `mspane` looks like a typo-ish abbreviation, so `spannableString` reads better.

This is purely a local rename within one block. No other code references these locals, so nothing else needs to change. Call order, arguments, cursor placement and the toast text all stay exactly the same. A test, if any, would only confirm that entering a keyboard emoji still produces the same spanned text and the same toast as before.